Two problems in the image pager need fixing. When saving an image fails, for example because the server no longer has it, the user gets no sign of the failure, and a broken or partial file can be left in the save folder looking like a real wallpaper. Adding a favourite should store a name taken from the image's own URL, the way a save would name it, even if the image was never saved. Tests should cover both cases.

When the favourite action runs, the pager currently adds the entry to the database with file_name. That field holds whatever name the last save set, so if nothing was saved on this page the stored name is stale or empty. I'll take the name from imageUrls at the current position instead: the part after the last '/' and before the last '.'. A thumb URL then gives "thumbs_car". The test reads url and name from Favoritesimg and checks for exactly that, with one row. That same branch also leaves its cursor and database handle open, so I'll close them there.

The download task currently logs any exception and then returns null, and onPostExecute treats null as success. So a failed request looks exactly like a good one, and whatever the FileOutputStream had written stays on disk. I'll declare input and output before the try block. In the catch I close both, delete the partial file, and return the error text, and onPostExecute shows download_failed as an alert when it gets that text back. The task also has to capture file_name when it starts, because the user may flip to another page and start a second download while the first is still running.

The new test builds the pager on a single image the test server doesn't have, then taps save. It waits for the download_failed message and checks that thumbs_gone.jpg does not exist in the saved folder. I'm putting it next to the other save tests so that every outcome of a save is covered in one place.